The image detail screen misbehaves when things go wrong or the user leaves early. If saving an image fails, the app crashes or fails silently instead of telling the user. If an answer to posting or deleting a comment, or to a like, arrives after the user has left the screen, the app can crash. If the image never loads, a background thread keeps waiting for it after the screen is gone. A failed save should show the "fail to save" message. Late answers should be dropped quietly. The waiting should stop when the screen goes away.

The save path runs inside AsyncTask.execute. It compresses the bitmap to PNG, calls saveImage, and only then calls requestDoDownload. The comment already says that a thrown IOException skips the download count. It also means that exception leaves the background task uncaught, which probably takes the process down. The user never gets a "could not save" message. Inside saveImage, the temp file is written with a plain FileOutputStream that is closed by hand, so a failed write leaks the stream.

I want to catch IOException around the whole block, compress, save and requestDoDownload together. That keeps the rule that a failed save does not count as a download. In the catch I show R.string.fail_to_save. It has to go through activity?.runOnUiThread, because I'm on a worker thread and the fragment may already be detached. In saveImage I switch the stream to use, so it closes on both the normal and the error path. FileNotFoundException is an IOException, so a directory that cannot be created or opened also lands in the new catch. A test can place a plain file where the "Pepe Gallery" folder should be, trigger save, and expect the fail_to_save toast. It then deletes that file, saves again, and expects the saved toast and a download count of one.

Next is the layout-fit thread. It loops, sleeping 100 ms at a time, until the ImageView has a width and a drawable. If Glide never delivers the image, that condition never becomes true and the thread spins forever, even after the fragment's view is gone. I could add a timeout, but no fixed limit is right for a slow network. The honest end point is the view's own lifetime. So on the main thread, before starting, I read viewLifecycleOwner.lifecycle. Inside the loop I return once its state is DESTROYED. I capture the Lifecycle object first because viewLifecycleOwner itself throws if it is read after the view is destroyed. A test can point an image at a missing file and find the new thread whose stack is in this fragment. It then pops the back stack and waits for that thread to die.

The Retrofit callbacks for submitting and deleting comments call requireContext(), which throws IllegalStateException once the fragment is detached. A slow server answer after the user backs out therefore crashes the app. Here I take context ?: return at the top of onResponse and use that local for the toasts. That drops the answer completely: no toast, and no requestCommentList reload for a screen that is gone. In onFailure, context ?: return inline is enough. The getString calls that remain in onResponse run only after the null check, so the fragment is still attached there.

The like callback already makes its toast with `it`, which is probably the activity it was scoped to. However, it builds the message with the fragment's own getString, and that throws when the fragment is detached. Calling it.getString removes that dependency on the fragment.

For the comment case, the test should hold the server's response back, for example by locking it. While the answer is held, it deletes a comment and pops the back stack, then waits until the fragment's context is null. It then lets the server finish and confirms that the comment really is gone on the server. Finally it turns the looper a while to make sure no crash surfaces. The test needs two comments so that one deletion can still complete normally before the late one.